The private read helper in the ProductDao extension file names its RoomDatabase parameter `dao`. It is not a DAO, and the name clashes with what the file is about. It should be named for what it holds, so readers don't mistake the database for the DAO. Behaviour stays the same.

The helper `read` takes a RoomDatabase, a value and a case number. It passes them to DatabaseCalls.performSuspending with the flags true and false and a ProductQueryTask built from the value and the case narrowed to a byte. The callers are ProductDao extensions such as findByRemoteId, and they pass the DAO's `db` as the first argument. Inside the helper, though, that argument is called `dao`. That misleads anyone reading it: it suggests a ProductDao is passed in when it is really the database. The file's own comment talks about "the DAO's db", so `db` is the natural name and it matches the call sites.

Only the parameter name and its one use change. The signature's type, order and the call into performSuspending stay identical. The helper is private and callers pass the argument by position, so no other code needs touching, though a quick search for named-argument uses of `dao =` is cheap. No new test is needed; existing DAO tests should still pass.